The waterfall ad manager has two problems. First, every waterfall load seems to create its own executor, and that executor is never stopped after its tasks are submitted. Its threads probably pile up over the life of the app. Second, when a banner or feed ad comes from the cache, the listener receives the live cached list. The head ad is removed only after `onLoad` returns, so any listener that keeps the list sees it shrink, and the list also holds the other cached ads. The wanted outcome is that executors release their threads once their work is queued, and that listeners get a stable list holding only the one ad being shown.

Each of the waterfall loading paths (the one near the first hunk, the splash path, and the reporting/loading method that uses `executors`) builds an executor service and submits one task per ad source. None of them calls `shutdown()`. I don't see an `executorService` or `executors` field here, so these look like per-call pools, and their idle worker threads would stay alive. The fix is to call `shutdown()` once the submission loop ends. That stops new tasks but still lets the already-queued tasks run to completion, which is what I want, since the loads are asynchronous. I'm choosing it over `shutdownNow()` because that would interrupt in-flight SDK requests. I'm also not moving to a shared pool, because that would be a larger structural change. In the splash path I put the shutdown before the `mainHandler2.postDelayed` timeout fallback. That fallback runs on the handler, not the executor, so it keeps working. The method with the early return on `adTypeInfo == null` creates the pool before that check, so the early-return branch has to shut it down as well. Otherwise that branch still leaks.

For the cached banner and feed paths, today's code passes `bannerAdCache.get(slotId)` (or the feed equivalent) straight to `listener1.onLoad` and removes index 0 afterwards. The listener therefore gets every cached ad, and the list mutates under it. Instead, I remove the head first and wrap it in a fresh `ArrayList`. The ad's source is still logged and its show still reported before the removal, because those reads use `get(0)` and happen earlier.

A test should check several things. A cached banner or feed load should hand the listener a one-element list containing the former head, and that list should stay unchanged. The cache should have shrunk by exactly one ad. After each waterfall method returns, its executor should report `isShutdown()`, including on the null-`adTypeInfo` path, and the submitted tasks should still complete.